ActionServletContext holds single-use temporaries that only get returned or assigned on the next line. getResponseBody pre-declares a null OutputStream, and parseQueryString stores the query string in a local first. The class should read directly while behaving exactly as before, in step with the other action contexts.

Right now getResponseBody declares outputStream as null. Inside the try it assigns response.getOutputStream(), and after the catch it returns the variable. An IOException is already wrapped in a RuntimeException and thrown, so the null start value can never reach a caller. That means the method can return straight from the try block. The catch still has to throw, or the compiler will reject the method for missing a return. parseQueryString copies request.getQueryString() into a local only to hand it to parseParam. Passing the call result in directly does the same thing. A null query string still reaches parseParam exactly as it does today.

The same inlining cleanup is being made in ActionContextImpl, Validator and DbUtils, so this class follows the same style. It is a pure refactor. A test should confirm that getResponseBody still wraps IOException in a RuntimeException, and that getMap is filled the same way, including when there is no query string.